The share grid's cell labels use a hard-coded dark grey text colour instead of the app's colour resources. The labels should take their colour from the project's shared dark text colour, so the grid matches the rest of the app and follows any theme or palette changes.

In ShareGridAdapter.getView, each cell is a TextView, either recycled from convertView or newly built on mContext. It gets centred gravity, a name from mNames and a top compound drawable from mIcons. Its colour is the literal 0xFF212121, an opaque near-black that lives only in this adapter. That literal will drift if the palette changes or a night variant of the colours is added. I'll resolve the colour at bind time with ContextCompat.getColor(mContext, R.color.text_dark), which also means importing the app's R class and the support ContextCompat.

I'm using ContextCompat rather than Resources.getColor(int) because the single-argument form is deprecated on newer API levels. ContextCompat stays the same across API levels. I still need to check that a text_dark entry exists in the colour resources, probably with the same 0xFF212121 value so nothing changes visually. A test should check that a bound cell's current text colour equals the resolved resource value, for both a fresh view and a recycled one.